The player library zip's expected md5 is hard-coded in the support config. When the zip at that URL is republished, the checksum no longer matches and the player libs can't be loaded without a code change. Deployers need to supply the current md5 themselves, with today's value as the default.

Right now the config entry for SCX_player_sdk_opt_all_v2020041511 pairs a URL resolved through HostSettings.resolve with a fixed md5 string. Only the file server knows the true checksum of whatever zip it is serving, so a literal here goes stale whenever that file changes. The URL can already be redirected at deploy time, but the checksum cannot. That mismatch is the problem.

I'll read the md5 from the system property "player.zip_md5" and fall back to the current literal, so builds that don't set it behave exactly as before. A system property fits the existing per-deployment override and avoids adding new config plumbing. I'll also add a short comment saying where the value comes from. An edge case: if someone sets the property to an empty string, it is passed through as-is, and I haven't checked how the consumer probably treats that. A test should check both cases: the default value when the property is unset, and the override when it is set. The enable and isLoadPlayerSo fields stay untouched.